Pressing Back on the home screen is supposed to capture the screen, blur it and show an exit dialog over it. Today that screen capture reads views from a background worker thread, which can misbehave or crash. Repeated Back presses before the first blur finishes also start extra capture jobs. Back should capture on the main thread, keep the blur off the main thread, and never run overlapping captures.

Right now runBitmapTask calls GlobalScope.launch with no dispatcher, so the coroutine runs on a worker thread. Inside it, BitmapUtility.getBitmapFromView reads rootView and mainBG from there. Views should only be touched on the main thread, so that capture is the real problem. The comment even says "not the main thread", and that is the trouble. I'll launch on Dispatchers.Main so the capture runs on the UI thread. Then I'll wrap only BlurBuilder.blur in withContext(Dispatchers.Default), because blurring is the costly part and must not block the UI. The mViewBitmap assignment and the dialog then run back on Main without any extra switching. I'll also rewrite the comment so it matches the new behaviour.

The other gap is onBackPressed. While mViewBitmap is still null it calls runBitmapTask on every press, so fast presses launch jobs that overlap. I'll keep the launched Job in a field and skip the call while bitmapJob is active. A press that lands after a job has failed, with mViewBitmap still null, will start a new job, which is the behaviour I want. Moving to a lifecycle-bound scope would be tidier, but GlobalScope keeps this change small. I'm leaving the rest of the method as it is, including the exception handling and the Boolean return. A test should check that repeated Back presses during a blur start only one job, and that the dialog shows once the blur finishes.